A few names in the codebase are misleading or misspelled, which makes the code harder to read and search. The static scanner field in X5FileUtils is called `scanFileOne`, as if there were several scanners, when it is the single shared instance. The cleanup should also fix the `getFrament` typo and the abbreviated `acti` variables elsewhere. Behaviour must stay the same, including the test helper that resets static state.

In X5FileUtils, `scanFileOne` is a lazily created static `ScanFileUtil`. `scanDocs()` builds it on first use with a document-file filter. On every call it then stops the scanner, clears the file lists under the class lock, installs a new listener and starts an async scan on a background thread. The "One" suffix suggests a numbering scheme that doesn't exist. Renaming the field to `scanFileUtil` matches its type and its single role. I'm renaming in place rather than wrapping it in an accessor, because every use is inside this method and nothing about its lifecycle needs to change.

The risky part is the test code. TestSupport resets static singletons by reflection, using class and field names written as strings, and X5FileUtils' scanner field is one of them. The compiler won't catch a stale string there, so I have to update that entry to the new name. Otherwise the reset would fail at runtime, or scanner state would carry over between tests. A test should check that this reflective reset still finds the field and nulls it, so `scanDocs()` builds a fresh scanner afterwards. In the same pass I'm fixing `getFrament` to `getFragment` in FileListActivity and `acti` to `activity` in FileListAdapter. All of these are local renames with no change in behaviour.